The audit report repository still calls its helpers through short, unclear names such as ia.w_2, ka.a_2, nd.u_2, ra.b_2 and ua.Intrinsics. Neighbouring data-layer code now uses the standard Kotlin runtime classes directly, so this class is out of step with the rest of the build. It should rely on the standard Kotlin library helpers. The CSV report should keep its layout, and the action column should hold the action's label. That keeps the exported report readable and keeps the class compiling with the other data code.

Today `createAuditReportFile` formats the current time with the pattern "yyyy:MM:dd-HH:mm:ss". It builds a temp file in the cache directory named "android-" plus the first 12 characters of a random UUID, the date, and "-calronia", with a ".csv" suffix. It writes a header line and then the column line "category,action,actionValue,eventId,time". After that it writes one row per audit item, sorted by time. Every helper it uses goes through an unclear name. `ua.Intrinsics.f` and `.e` do the null checks, `nd.u_2.Q0` takes the prefix, `ia.w_2.r0` sorts, `ka.a_2.a` compares, and `ra.b_2.a` closes the writer. The call sites show what each one does: a parameter check, an expression check, take-n, sorted-with-comparator, compare-values, and close-with-cause.

The need comes from the surrounding code. Other data files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.io.CloseableKt` and `kotlin.collections.CollectionsKt`. The mapping and DAO code is one example, and so is `DateHeaderIterator`, which now calls `CloseableKt.closeFinally`. This class should follow the same convention so it resolves against the standard runtime. I will map each call to its standard counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.take`, `CollectionsKt.sortedWith`, `ComparisonsKt.compareValues` and `CloseableKt.closeFinally`.

I could swap in plain Java equivalents instead, such as `Objects.requireNonNull`, `substring`, `Collections.sort` or try-with-resources. That would change the structure and possibly the semantics, and it would diverge from the other files, which keep the Kotlin-runtime style. A one-to-one mapping keeps the control flow identical. The catch block still calls `closeFinally(writer, th)` and rethrows, and the normal path still calls `closeFinally(writer, null)` before returning.

The action column currently writes `item.getAction().getAction()`. The action type probably exposes this value as `getLabel()` now, given how other accessors are being renamed alongside this work. I need to check the type behind `AuditItem.getAction()` and confirm that `getLabel()` exists there. I also need to check that it returns the string the report is meant to show under the "action" header. The column order does not change: category, the action value, actionValue, eventId, time.

I have checked a few edge cases. A UUID string is longer than 12 characters, so `take` and the old helper agree. `compareValues` orders nulls before non-null values, so items without a time come first. `sortedWith` returns a new list and is stable, so items with equal times keep the order `getAllAuditItems()` returns. `closeFinally` with a non-null cause attaches any close failure as suppressed and does not replace the original exception. The outer `IOException` handling through `sneakyThrow` stays untouched. `insertAuditItems` and the constructor only need their null checks renamed.

A test should create a report from a small set of items with mixed times. It should check that the first line is the formatted date and the second line is exactly "category,action,actionValue,eventId,time". It should also check that rows come out in ascending time order and that the action column carries the label. The file name should start with "android-" followed by 12 UUID characters, end in ".csv", and sit in the cache directory. Passing null for the context or the DAO should fail the parameter check.